The QR-code request code still runs on the SDK's old in-house network, crypto and context helpers. The rest of the SDK now uses Volley, the newer QR-code network checker, crypto and context helpers, and the access app id saved per user by the last session auth. Callers of the card-binding, QR-status and QR-code requests pass Volley listeners, and the city-list response now exposes the list as its city list. This class should follow suit so it compiles and behaves like the rest of the SDK, with the same error mapping and no-network handling.

Today QrCodeApi builds its requests on the old transport. The public request methods (requestCardBinding, requestQrCodeStatus, requestUQrCode, requestUnionPayQrCode) and the private sendMemberRequest take Response2.SuccessListener and Response2.ErrorListener. They build a ProtocolRequest through SignedRequest.create. Before queueing, they check NetworkUtils.isNetworkAvailable and, when offline, hand the error listener a NoNetworkError synchronously. handleError and handleErrorResponse take a LogUploadError. Only a RequestError yields server details; null and everything else become SERVER_EXCEPTION. The mobile is encrypted with AesUtil, and the nonce with CryptoUtils. The accessAppId header comes from HeaderManager's config. City-list success reads getResult().getData().

The SDK has moved on. Listener and error types are now Volley's: Response.Listener, Response.ErrorListener, VolleyError, NoConnectionError, Request. The QR-code module has its own NetworkChecker, AesUtils and AppContextHolder. The access app id is no longer a static config value but a per-user value kept by DataHelper2 after session auth. The other code reading it, such as the lookup in RuntimeFlags, goes through DataHelper2.getAccessAppId(userId). CityListResponse2's result exposes getCityList. So this class must swap types and helpers to match. The request shapes stay: same URLs, params, header keys, signed versus encrypted headers and step order.

I am doing a straight type and helper swap, not wrapping the old types in adapters. The callers already hand in Volley listeners, and two parallel error hierarchies would force every error path to translate. In the offline branch, NoConnectionError replaces NoNetworkError. It is still delivered synchronously and only when errorListener is non-null, so a null listener still means silence. The two error mappers keep their logic and just take VolleyError. RequestError must therefore be a VolleyError subtype, and SignedRequest.create must return a Volley Request. Both still need a look so the instanceof check and the assignments hold. The old comments that name NoNetworkError and encryptWithKey will read stale and deserve a touch-up.

For crypto, both AesUtil.encrypt and CryptoUtils.encrypt map to AesUtils.encrypt, with the same argument order as before. The mobile_phone parameter used AesUtil.encryptWithKey, which was also called on empty input. It now goes through AesUtils.encrypt. I need to confirm AesUtils.encrypt copes with an empty or null mobile, since requestQrCodeStatus does not guard that value. The discarded encryption call in step 1.3 stays guarded by TextUtils.isEmpty, as before.

For accessAppId, every header map now uses DataHelper2.getAccessAppId(DataHelper2.getUserId()). That is the saved user, not the userId or member id passed into the method, which matches how the rest of the SDK reads it. The edge case is a logged-out state or a user without a completed session auth. Then the lookup probably yields null or empty, and that value goes into the header as-is, because this class does not run the missing-id callback RuntimeFlags offers. That behaviour is worth checking against what the server accepts. Separately, the userId header in sendMemberRequest may still be null when reached from fetchDefault.

Tests should pin down several things. With the network checker reporting offline, each request method calls the error listener once with a NoConnectionError, queues nothing, and does nothing with a null listener. Both error mappers still send a RequestError's code and message through and turn null or a plain VolleyError into SERVER_EXCEPTION. City-list success passes getCityList to onSuccess. The accessAppId header equals DataHelper2's value for the saved user. The mobile_phone parameter is produced for an empty mobile without throwing.